Every call that sets up the SFTP connection opens a fresh SSH session and closes the old one, even when the host, user and password have not changed. On a slow NAS over Wi-Fi, login takes a noticeable moment. A repeated connect, such as when the Network tab is tapped while the start's connect is still running, then logs in again and disturbs the listings already using the old client. A connection that is still live with the same settings should be reused.

Right now `initSftpClient` always builds a new `SSHClient`, connects and authenticates it, and then calls `closeSftpClient()` to drop the previous one. The method is synchronized, so a second caller waits for the first connect to finish. That waiting caller then does a full login again and closes the client that the first connect just stored. Any listing already running on that client loses it. On a slow server each login costs time as well. I need the method to notice when the live connection already matches the request and return early.

To do that I keep the host, username and password that `sshClient` was connected with, stored as a `List` from `Arrays.asList` so `equals` compares all three. I record them only on the success path, next to `sftpClient` and `sshClient`. The early return requires a non-null `sftpClient`, a non-null `sshClient` that still reports `isConnected()`, and matching settings. Different settings, or a dropped connection, still go through the full reconnect. Other code probably clears `sftpClient` without touching `sshSettings`, for example the test setup, and the null check covers that. The SFTP page test should tap the tab while the start's connect still runs, then list / and open a folder without failure, against a server that delays login and folder reads.